The OCR scan animation view binds to the generic icon layout from the core UI module, not to its own scan layout. Because of that it cannot reach the views the scan animation needs. It should bind to its own layout so the animation is driven from the correct views.

OcrScanAnimView is a RelativeLayout subclass. It holds a `binding` property typed as IconBinding, imported from app.core.ui.databinding. The file uses DataBindingUtil and LayoutInflater, so the binding is probably created by inflating a layout. As typed now, it points at the icon layout and not at a layout for the OCR scan view. That is the wrong layout for an animation view working with ScanAnimOcrLayoutListener, so any scan-specific children referenced through `binding` would not resolve.

I will switch both the import and the property type to ViewOcrScanBinding from the app's own databinding package. I still need to check that the place where the binding is inflated uses the matching layout resource, probably under R.layout. Otherwise the cast or inflation will fail at runtime. I also need to check that every access to the binding's child views matches the IDs in the scan layout. A test should inflate the view with a context and attrs and confirm that the binding is non-null and exposes the expected scan views.